The utility layer has drifted into several overlapping helpers that do the same job under different names. Key-value storage goes through MMKVUtil in one place, MmkvStore or PreferenceUtils in others. Colour conversion, drawable tinting and the HTTP error observer have old spellings too. Screens like the add-contrast page still call the legacy classes, so there is no single supported entry point, and removing the old helpers would break them. The add-contrast screen should use the project's consolidated utilities. It must keep exactly the same behaviour: the same stored keys, the same button tint and the same save flow.

This activity reaches the old helper set in five places. MMKVUtil does the storage. On the settings red dot it reads KEY_CONTRAST_SETTING_SET_RED_SHOW in the setup code and writes it as true when title_setting_rl is tapped. It also fetches the KEY_CONTRAST_SETTING JSON in setGrid, which fastjson parses into a ContrastSettingBean. ColorConverterUtil and DrawableUtil build the save button tint on API 21 and above. They convert the theme colour to HSL, lower lightness by 20, convert back, and pair the darker shade with the plain theme colour in a colour state list. The save subscription uses SimpleDisposableObserver, constructed with MainApplication.mContext.

The need is consolidation, not a bug. Other screens in the same sweep are moving to SpUtils in place of MmkvStore and PreferenceUtils. Constants, the Glide engine and network helpers get the same treatment. As long as this screen keeps importing the old classes, they cannot be retired. I am going to point it at SpUtils, ColorConverter, DrawableUtils and HttpErrorObserver. The old import lines go, and the new ones join the common and util imports.

I could leave thin aliases on the old class names that delegate to the new ones. That would shrink the edit here, but it keeps two names for each concept, which is the mess this work is meant to clear up. Updating the call sites directly is cleaner, and the other files in this sweep do the same. The renames are mostly mechanical. RGB2HSL becomes rgbToHsl, HSL2RGB becomes hslToRgb, defaultColorStateList becomes createPressedColorStateList, and saveBoolean becomes putBoolean. The HSL and RGB nested types and their getters and setters are still used with the same shape (getL, setL, getR, getG, getB). I should confirm that ColorConverter exposes them that way. I also need to check that createPressedColorStateList keeps the old argument order, with the darker colour first and the base theme colour second. Otherwise the pressed state inverts.

Storage is the edge case that matters most. The red dot and the contrast layout are user state that already exists on devices. If SpUtils is backed by a different store than MMKVUtil, the dot reappears after upgrade, and setGrid gets null back. A null bean takes the same path as an empty grid, so the user's custom photo slots would quietly vanish. Before this goes in I need to check whether SpUtils reads the same backing file, or migrates the old values. The key strings stay the same. SpUtils.getBoolean has to return false for a missing key, as the old call apparently did. Otherwise the dot never shows for new users. SpUtils.getString also has to hand back null or an empty string for a missing key, which JSON.parseObject is expected to handle.

HttpErrorObserver needs the same care. The onNext override stays the same: it hides the load dialog and carries on. Whatever the old base class did in onError is now up to the new one, which probably toasts or reports network failures. I should check that it still takes a Context and accepts the Boolean type parameter. I also need to check that the old observer had no abstract onError that this class relied on. The pre-Lollipop branch still sets a flat background colour, so nothing changes there.

For tests, I want to pin down that a true flag stored before the change still hides red_node afterwards. The same goes for a KEY_CONTRAST_SETTING saved by the old helper: it should rebuild the same grid. The tint list given a theme colour should match the old output in both pressed and default states. A failed save should still reach the error handling and dismiss the loading dialog, just as a success does.